On the thyroid screen, pressing predict with an entry like "." or "-" in one of the numeric fields (q1, q18, q20, q22, q24, q26, q28) makes the prediction fail with a NumberFormatException that escapes the click handler. An empty field only moves focus to that field, but text that is not a number gets past that check. Text that cannot be read as a number should be handled the same way as an empty field: focus goes to the first bad field, and nothing else happens. The diabetes, heart and breast cancer screens need the same behaviour.

Today the predict handler walks the seven text fields in order, q1, q18, q20, q22, q24, q26, q28, and then the true/false radio pairs. It calls requestFocus on the first one that is empty or unanswered. Gender is never checked, so q2 stays 0 when neither button is chosen. The test on the text fields is only getText().toString().isEmpty(). A field holding "." or "-" is not empty, so it passes, and later Double.parseDouble throws while the inputs array is built. The existing comment there already says the catch below passes that exception on, so the user gets an error instead of a nudge to the bad field.

I could keep isEmpty and add a regex or a second condition to each branch, but the validation would then disagree with what parseDouble actually accepts. The exact rule is "parseDouble succeeds." So the check should be a small shared helper that tries the parse and returns false on NumberFormatException. An empty string fails parseDouble too, so this one test covers both cases. I'll put it in a new Answers class with a static isNumber(EditText). That way the diabetes, heart and breast cancer screens, which have the same isEmpty chains, can use it as well. The order of checks and the focus-only behaviour stay as they are. Only the condition per field changes. The comment above the inputs array about parseDouble throwing becomes wrong and should go. The header comment should say "empty or non-numeric."

Edge cases: "." and "-" now fail. Strings parseDouble accepts, such as "1e3", "NaN" or "Infinity", still pass, which matches the parse that follows. Whether the EditText input types can even produce those strings probably deserves a look. A test on isNumber should pin down "", ".", "-" as false and ordinary values such as "12" and "3.5" as true. A screen-level test should confirm that "." in q18 moves focus to q18 without throwing.